The command parser misbehaves when connection events and handler registration happen on different threads. A connect or disconnect notification can throw a ConcurrentModificationException if a handler subscribes or unsubscribes at the same moment. Any dispatch can also throw a NullPointerException when a handler is garbage-collected mid-call. The parser should dispatch commands and connection events reliably while handlers come and go, and commands with no live handler should still only be logged. Existing notification behaviour should stay as it is.

Today `onConnected` and `onDisconnected` iterate directly over `handlers.keySet()` and look each key up again. `onServerCommand` reads the map unguarded. If another thread changes `handlers` during that loop, the iterator fails fast. Each path also calls `reference.get()` twice, once to test for null and once to invoke. A `WeakReference` can be cleared between those two calls, so the second `get()` can return null and the call blows up. Both problems are races, and they only show up under load or after GC.

My plan is to read the map under `synchronized (this)`. A single `get` is enough for command dispatch. For the connection events I'll copy `handlers.values()` into a fresh `ArrayList`, release the lock, and then invoke the callbacks outside it. I'm deliberately not making the whole methods synchronized. Holding the monitor while running arbitrary handler code would block registration and could deadlock if a handler calls back into the parser. I'm also not switching the field to a concurrent map, because that changes its declared type for the rest of the class. This only helps if whatever adds or removes entries in `handlers` locks the same monitor. I still need to check those methods and make them synchronized if they aren't. Each reference gets dereferenced exactly once into a local variable, which closes the cleared-referent window.

A handler registered under several commands still appears once per map entry among the values, so it is still notified once per command, as the existing comment says. Null map values are tolerated. Tests should show three things. Registering handlers concurrently with repeated `onConnected` calls must not throw. A handler whose referent has been cleared must be skipped quietly, or logged as unhandled for commands. A handler registered under two commands must receive two `onConnected` calls.